The Robolectric tests still carry job-number labels like "J21" in their class comments and "j21_" prefixes in their method names. These refer to a numbering the code no longer explains. Drop them so each test is named only by what it checks, and readers need no outside list.

DeskRepliesTest opens its class Javadoc with "J21:" and names its one test j21_deskRepliesAndSetup. The neighbouring suites do the same thing. DataJobsTest uses J22–J24, SettingsJobsTest uses J29–J36, and ConnectionJobsTest uses J7–J15. One inline comment there even points at "(J13)". The numbers add nothing the descriptive part of each name doesn't already say, and they tie the tests to an index nobody maintains. So I'm removing the prefix and the label everywhere together rather than in one file, which would leave the naming inconsistent.

In this file the change is small. I strip "J21: " from the Javadoc and keep the rest of the sentence. I rename the method to deskRepliesAndSetup and leave the body alone. The harder case is where two methods shared a number, like the two j12 or j24 tests. Their descriptive names are already distinct, so no clash results. I also need to check that nothing references the old method names, for example a test filter in the build configuration. Otherwise the test behaviour stays exactly as before.